Several fragments (the circle Q&A list, circle found, patient lists, group member screens, the index and "me" pages) each hard-code the same 150 ms delay before their first data load. Changing that timing means hunting down every copy, and they can drift apart. The delay should be defined once and shared by all of them. While touching the circle Q&A list, the redundant casts around adapter items should go as well, without changing what a click or long press does.

In CircleAskAnswerFragment the initial load is posted through a delayed runnable that calls loadAskAnswers() after a literal 150. The same literal sits in CircleFoundFragment, MainMeLoginedFragment, AddGroupMemberFragment, MainIndexFragment and MainPatientFragment. These are all the same "let the fragment settle, then load" pause, not separate tuning choices. So I'll reference a shared Constant.FRAGMENT_DELAY_LOAD_TIME from com.evrovik.doctor.constant.Constant and import it in each fragment. A per-class field would keep the duplication, and a base fragment class would mean reworking the hierarchy, including MainIndexFragment, which extends AceChartFragment. The constant should hold the same value as today so timing does not change. I still need to confirm it exists in Constant with that value.

The item click and long-press handlers cast circleAskAnswerAdapter.getItem(position - 1) to AskAnswer. That cast can only go if the adapter's getItem already returns AskAnswer, or is made to, which needs a check in CircleAskAnswerAdapter. The position - 1 header offset stays exactly as it is. The long-press path still sends that shifted index to the delete request and still returns true for other users' entries.

Alongside this, the search fragment drops the same cast and the ListView cast on getRefreshableView(). DeleteGroupMemberFragment's adapter field gets renamed from addGroupMemberAdapter to deleteGroupMemberAdapter to match its type. A test should pin two things: each fragment still starts loading after the same delay, and tapping or long-pressing row n resolves the adapter item at n - 1.